The failed-payment screen is hard to read and maintain. It relies on project-local wrappers for alert dialogs, colours and transitions, and it writes directly into the dialog builder's internal parameters. It calls Snackbar and Lottie methods whose single-letter names say nothing about what they do. Its view fields carry `@BindView` with no view id. The screen should use the standard AndroidX, Material and Lottie APIs, with explicit view bindings, like the other screens being cleaned up. The visible behaviour must not change: the same dialogs, snackbar styling, transitions and offline refresh.

This activity builds its alert dialogs through `AlertDialogBuilder.AppAlertDialogBuilder`. It then reaches into `AlertController.AlertParams` to set `mTitle`, `mCancelable` and `mIconId` by hand. It colours the snackbar through `ColorCompat.Api23Impl.getColor`. It touches the snackbar's view through a field `f` and shows it with `o()`. It drives the Lottie loader with `h()`, `f()` and `c()`. The later-button transition goes through `TransitionHelper` and `SlideVisibility`. None of these names says what it does, and poking `AlertParams` depends on internals rather than the builder's contract. The bindings are a separate problem. `@BindView` is used with no id, and several fields share one annotation. That leaves ButterKnife nothing to resolve each field to a view.

I want the public equivalents. `AlertDialog.Builder` with `setTitle`, `setCancelable` and `setIcon` does what the params writes did, and the `alertDialog` field becomes a plain `AlertDialog`. `ContextCompat.getColor` replaces the colour helper. `getView()` and `show()` replace the snackbar accessors. `playAnimation`, `isAnimating` and `cancelAnimation` replace the Lottie calls. `TransitionManager.beginDelayedTransition` with `MaterialSharedAxis(initialIndex, true)` replaces the slide helper. I keep `initialIndex` and only update its comment. I could keep the wrappers and just add comments, but that keeps the dependency on dialog internals and leaves the code unreadable. The sibling subscription, swap and welcome screens are moving to the same standard classes, so staying consistent with them matters more than a small edit here.

For the bindings, I split every multi-field declaration into one field per annotation and give each `@BindView` its `R.id` under the same name as the field. These include `billing_cycle`, `update_layout`, `loading_view_offline` and the rest. That makes the mapping explicit and checkable against the layout.

Some helper types in the payment and portal flows also get clearer names. `PaymentResultHandler` becomes `ExpiredSnapshotCallback`. `FunctionsProvider` becomes `FirebaseFunctions`, with its `providerSource` task. `PortalData` becomes `CallableOptions`. The context and call continuations are `ContextContinuation` and `CallContinuation`. The context continuation is built directly instead of through `AppUiHelpers`. The order of steps stays the same: the provider task, then the context step, then the `createPortalLink` call, all on `ExecutorProvider.MAIN_THREAD`. I also pass three arguments to `UserDataLogger` instead of four. I still need to confirm that against its current constructor and any other callers.

Edge cases are mostly about keeping behaviour equal. The withdraw dialog must still branch on `isA_cancel_at_period_end()`. When that is false, it shows Yes/No with `WithdrawConfirmListener`. When it is true, it shows only OK with the not-allowed text. Both branches stay cancelable. The exit dialog never set cancelable before, so I don't add `setCancelable` there. In the offline refresh, I cancel the animation only when `isAnimating()` is true, as before, and the loading view still ends hidden with the refresh button visible.

A test should check the following. The withdraw dialog shows the right title, icon, message and buttons for each value of the cancel flag. The "what does this mean" dialog is cancelable with the alert icon. The exit dialog wires `ExitConfirmListener` to Yes. `showSnackbar` sets the theme background and anchors to `withdraw_button`. The later button leaves `full_layout` visible, `update_layout` gone and `updateRequired` false. After an offline refresh, the loader is gone and the refresh button is visible. A binding smoke test that inflates the activity would catch any id mismatch.